Across the codebase, findViewById results are still explicitly cast to view types such as RecyclerView, TextView and ImageView, even though the call infers the target type. These redundant casts add noise and lint warnings. The wanted outcome is the same behaviour with the casts dropped.

In PeriodNoteEditFragment.onCreateView I look up recyclerView, titleView, tipView and checkView through binding.getRoot().findViewById, and each lookup casts to RecyclerView, TextView or PeriodCheckView. A few lines further down, previousDayView and nextDayView already use the same call without a cast. Because findViewById is generic and the type comes from the field it is assigned to, the casts add nothing. Dropping them keeps the same fields and ids, and a wrong type still fails at runtime with a ClassCastException, as it does now. One thing to confirm is that the compile SDK provides the generic signature, which is probably the case since the uncast lines already compile.

I am not moving these views onto the binding's generated fields. That would be a larger change than removing noise. The same cleanup goes into other Java classes such as IconChoiceNoteFragment, ReportFragment's BarViewHolder and LoadingDialog. In the Kotlin fragments I shorten the fully qualified co.melrenex.pinkbird.R references to plain R, which probably resolves to the same class through the existing import. No new test is needed. A successful build and the existing UI paths cover this.